The interval feeding tab in direct mode has three problems. Saving a plan freezes the whole screen while the blocking save to the feeder runs, because that call runs on the UI thread. The helper meant to open this screen builds an intent aimed at the fragment class rather than an activity, so it cannot open anything. A stored feed count of 0 pushes the feed-count wheel to position -1. Saving should leave the UI responsive while the loading dialog shows. The helper should open the task management screen. Any count outside 1 to 99 should leave the wheel's selection unchanged.

Today the save button in DirFixedTaskFragment shows loadingDialog and then posts a Runnable on mHandler with a 50 ms delay. The only job of that delay is to let the dialog draw before the blocking save runs on the main thread, and the UI stays frozen for the whole save. DirTaskMagActivity's loadNetWorkData and the feed buttons in DirFreeTaskFragment use the same pattern. I'm moving all of them to worker threads together so the direct-mode screens behave the same way. The unused IAsyncTask stays as it is, but its doc comment has to stop mentioning a posted Runnable. I could use that AsyncTask, but it is deprecated and a plain Thread matches what the other screens get. Once the body runs off the main thread, anything in it that touches views has to be checked and routed back through the handler or the UI thread if needed. That part of the Runnable still needs a careful look. In the activity, the freshTaskData refresh moves into runOnUiThread for this reason.

startUp builds an Intent for DirFixedTaskFragment.class. A fragment is not an activity, so starting it cannot work. The fragment lives as the interval tab of DirTaskMagActivity, so the helper should open that activity. That means a new import. I'll also add a short doc comment so the target is clear.

Both places that restore the wheel, the initial setup and freshTaskData, check feedCount >= 0 and call setSeletion(feedCount - 1). A count of 0 therefore yields -1. The wheel covers counts 1 to 99, so I'm making the lower bound strict in both places. DirEditTaskActivity has the same check and gets the same fix. For 0, negative values, or 100 and up, the selection is simply left where it is. The old comment describing the -1 case goes away.

Tests can no longer idle the main looper for a fixed time and expect the save to be done, since the work now happens off the looper. They should wait until the loading dialog is dismissed and then check the snackbar text and the bytes the fake feeder stores for slot 12. Both the rejected zero-interval save and a valid save need checking. Another useful check is that the dialog is still showing right after the task page resumes, which proves the reload is no longer blocking the UI thread.